Saved searches are built on ItemInfo fields whose names don't match what they hold. The session size goes into a "start time", the save moment into an "end time", the row id into a "duration", and the removed flag into "pinned". Every caller needs a comment to explain this. The model's field and accessor names should describe the data they actually carry.

Today KeyboardFragment.saveSearch builds an ItemInfo with setStartTime(session.getSize()) and setEndTime(System.currentTimeMillis()). When the save succeeds, it stores the returned row id with setDuration. SettingMapper confirms what these fields really are: it maps duration to the entity id, startTime to accountId, endTime to date, and pinned to removed. The names are simply wrong. The fix I'm choosing is to rename ItemInfo's fields and accessors to id, accountId, date and removed, so they match SearchEntity. Adding more comments would not fix the mismatch. The nullable boxed id stays as it is, so an entry that was never saved still reads as null and not as zero.

Every caller has to move to the new names together. That means KeyboardFragment, BrowserFragment, SendTextFragment, SearchFragment and both directions of SettingMapper, and any other users of ItemInfo still need a check. This is a rename only, so behavior should not change. A mapper round-trip test should check that id, accountId, label, removed and date come through unchanged. It should also check that getId is null before setId is called.